Pressing BACK on the detail and list screens runs the navigation twice: once on the key-down and again on the key-up. This can skip a screen or close the app. One BACK press should move back exactly one step. Tests should press BACK the way a real device does.

Every screen's OnKeyListener checks only `keyCode == KEYCODE_BACK` and ignores the action. A real press delivers a key-down and then a key-up, so each handler fires twice. FragmentVideos and FragmentAlbums in mode 0 call `onBackPressed()` twice, and a double pop can probably finish the activity. The other screens replace or pop a fragment twice. The test helper `back()` hides all of this because it sends only the down. I'll add `event.getAction() == ACTION_DOWN` to each listener so the handler acts once, on the down. The up then falls through unconsumed, and I should make sure that does no harm.

In TestSupport, `back()` should send the down, idle 100 ms with `idleFor`, send the up, and then idle the main looper. After that it should assert with `assertFalse` that the activity is not finishing. With this, every existing back test checks that one press moves one step and does not close the app.